Several Robolectric test classes each carry their own near-identical recursive helpers for finding a button or label by its text and clicking it, followed by idling the main looper. The duplication should go, with every test sharing one implementation so that view-lookup behaviour stays consistent and new ad tests stay short.

In DrawVideoTest, the private press(String) takes the first ad's getNativeExpressView(), runs a static press(View, String) that walks ViewGroup children and calls performClick on every Button whose text matches, and then calls TestSupport.idle(). SplashTest, AdLoadingTest and RewardVideoTest each have their own version: a button finder, a TextView finder for the "跳过" skip label, and a walk over the latest ShadowDialog's decor view. I will move a press(View, String) that clicks and idles into TestSupport, and DrawVideoTest's press(String) will just hand it the ad view.

The old DrawVideoTest walk clicks every matching button, not only the first. The shared helper needs to work for the single Skip/Click/Close buttons these tests press, so I need to check that no test relies on several buttons carrying the same text. The idle has to stay in the shared press, because callers no longer idle after it. Once the helper is gone, the ViewGroup and Button imports here are unused and can be dropped. The existing assertions on event order are the real check that clicks still go through.